The activities in this app (the main screen, the settings screen, and the QR scan screen) look up their views with explicit casts on every findViewById call, such as (Button), (EditText), (TextView), (Spinner) and (SurfaceView). The IDE and lint flag these casts as redundant, which clutters the onCreate code. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In MainActivity.onCreate each view field (scanbtn, ayarbtn, kilitlebtn, kapatbtn, spinner, gidecektxt, gonderbtn, klavye, keygoster, result) is assigned from findViewById with a cast to its concrete widget type. With the support library's AppCompatActivity and a recent compile SDK, findViewById is probably generic and returns T extends View. That means the target field's type already drives inference and the cast adds nothing. So I drop the casts and let inference do it. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The getSystemService call that yields the WifiManager keeps its cast, because that method returns Object and is not generic.

The same cleanup belongs in Ayar, where the buttons and the many EditText fields are looked up, and in ScanActivity for cameraView. That keeps the codebase consistent. I should probably confirm the compile SDK supports the generic signature, or the build will break. There is no new logic to test. The check is that the project compiles and each screen still inflates and binds its views.